The app has no persistent way to move between home, history and notices; those screens can only be reached by navigating to them from code. Users need a bottom bar for these three screens. It should hide on login and on the other screens, so nobody slips past the login. Switching screens from the bar should not pile up the back stack.

Today MainActivity only sets its content to the navigation host. The notices and history tests reach their screens by calling navigate on the NavController directly, so they never exercise what a person would tap. I plan to wire the BottomNavigationView in activity_main to the NavController with my own item listener instead of the stock NavigationUI helper. Each tap navigates with launchSingleTop and pops up to navigation_home, not inclusive. That way the chosen screen sits just above home and repeated taps don't stack copies. A destination-changed listener shows the bar only when the destination has a matching menu item, and checks that item. Everywhere else the bar is GONE, which covers login and the home tiles' screens.

For tests, the driver needs a way to get the bar and a tap helper that clicks the item and settles. The notices test should tap into notices, then tap home. It should land on navigation_home with no previous back stack entry, which pins down the popUpTo behaviour. The main-activity tests should check that the bar is GONE on login and VISIBLE after sign-in. The home tile loop should assert that the bar hides on each tile's screen and shows again back on home. The history test should switch to tapping the bar.